The 3D toggle listener for the compass map and the pin detail screen still talks to the map through in-house camera and precondition helpers, a camera-position field named `p` and an `updateCamera` call. The map screens are moving to the standard Google Maps SDK types, so this listener no longer fits the maps it controls. It should work with the SDK's map and camera types while keeping today's behaviour: switching 3D on recentres on the current camera target, and switching it off snaps to a flat view at zoom 15, tilt 0, bearing 0. Every handled click should still request an ad.

The listener has two branches, one for the compass map fragment and one for the pin detail activity, and both do the same thing. They read the current camera target through `getCameraPosition().p`. When 3D is on, they pass that target to `moveCameraTo`. When it is off, they null-check the target with `common.Preconditions`, build a `CameraPosition(position, 15.0f, 0.0f, 0.0f)`, and apply it through `updateCamera` with an update from `camera.CameraUpdateFactory`. I can't tell from the code what those helper classes and the `p` field really mean. What I do know is that the map screens are switching: the detail activity now implements the SDK's `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`, and sibling listeners already read `.target` and call `moveCamera`. So `googleMap` here will be a real `GoogleMap`, and this code won't compile against it until it changes too.

I'll import `com.google.android.gms.maps.CameraUpdateFactory`, read `CameraPosition.target`, and apply the flat view with `moveCamera`. I pick `moveCamera` over `animateCamera` because the current call probably jumps the camera with no animation, and `moveCamera` keeps that. It also matches what `RefreshClickListener` does in the same situation. For the null check I'll use the SDK's `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the same "location must not be null." message. `Objects.requireNonNull` would also work, but keeping the same helper shape keeps the message and the throwing behaviour identical. I should keep in mind that this package is marked internal.

The edge case is a camera position with no target. Today it throws before any flat camera is built, and it should keep doing that. The SDK `CameraPosition` constructor takes target, zoom, tilt, bearing in that order, so the 15/0/0 values stay where they are. Whatever type `compassMapFragment.googleMap` has needs to be checked as well. `moveCameraTo` in both owners should probably take an SDK `LatLng` now, and the other fragments imported here still need a look.

A test should toggle each screen in both directions. Switching 3D off should leave the camera at the previous target with zoom 15, tilt 0 and bearing 0, and the `gridView` should be invalidated. Switching 3D on should hand `moveCameraTo` the current target. A null target should raise the expected message. Each handled click should send "showAd" exactly once.